The event countdown on the About Event screen has two faults. When more than 60 days remain, the day count wraps around and shows the wrong number. The timer also keeps ticking after the screen's views are torn down. The countdown should show the true number of days and should stop when the view goes away.

Today the CountDownTimer's tick handler works out days as the millisecond difference divided by a day's length, then takes modulo 60. That modulo looks like it was copied from the seconds and minutes lines. Days have no upper unit to wrap into, so an event 75 days away shows 15. I drop the modulo and keep plain integer division. Hours, minutes and seconds keep their own modulo. A test should check that a remaining time just over 60 days gives the full day count, not the wrapped one.

The fragment starts countDownTimer but never cancels it. The timer goes on calling setText on daysDigits and the other views after onDestroyView, which leaks the fragment. I cancel it in onDestroyView and then call super. This also covers back-stack cases where the view is recreated and the timer is started again. Cancel should do no harm even if the timer has already finished. It is probably worth checking that countDownTimer is always set before onDestroyView can run, so the call cannot hit null.